The background question-fix service depends on unclear types. Its JSON handling is imported from packages like c6 and h6, with names like o_2, and its API calls go through app.api.ApiService. This makes the service hard to read and keeps it apart from the project's own networking and standard Gson. It should use the regular Gson types and the app's own service interface, and the question-fix download should behave exactly as it does now.

Right now FixQuestionsService imports Gson from c6, a response type named o_2 from c6, and TypeToken from h6. It builds its Retrofit client against app.api.ApiService. The request goes out through getQuestionsFix with questionsFixRequest, and the callback is typed on o_2. The comment inside onResponse says the body is turned into text and only its first JSON object is used. So o_2 is only ever used as a JSON object whose string form gets parsed. That makes com.google.gson.JsonObject the natural type, with the real Gson and com.google.gson.reflect.TypeToken alongside it. I could add local aliases or keep the odd imports and just rename variables, but that would leave the service tied to types whose meaning is unclear. GetUserBadges, UpdateQuestionsService and BadgeList are moving to the same Gson types and to qualatix.com.quiz360.infra.Quiz360ServiceInterface, so I'm doing the same here.

The main thing to confirm is that Quiz360ServiceInterface declares getQuestionsFix. It should accept this request model and return Call<JsonObject>, or the Callback generics won't line up. I also need JsonObject.toString() to produce the same JSON text the parsing code expects, since everything downstream reads that string. onFailure stays empty. A test should feed a canned fix response through onResponse and check that the same questions are parsed and written as before. It should also check that a null body is still handled without a crash.